GameWorld's player stats have misleading names. The current health is called cooldownA and its maximum is cooldownB, and the energy fields have similar misnames. That makes tests like the damage and retry checks hard to read. The fields should be named for what they hold, and behaviour should stay the same.

The damage test sets GameWorld.cooldownA to 20 before walking into enemies. It expects cooldownA to reach 0 when screenState hits 12. After the retry, it checks that cooldownA is back to cooldownB. Actor.hurt subtracts damage from cooldownA and moves to state 12 at zero, so cooldownA is clearly current health and cooldownB the maximum. In the same way, cardSpeed is energy, barTarget is max energy, bonusCount2 counts energy pieces and bonusTotal counts health pieces. I'm renaming the GameWorld fields to health, maxHealth, energy, maxEnergy, energyPieces and healthPieces. Adding comments instead would leave every call site still misleading.

Every reference has to follow the rename: Actor's hurt and fall-death code, the save writer at offsets 60 through 70, and the other tests. The save offsets and the starting value of 60 must not change, so existing saves still load. While I'm there, other unclear names such as mapHeight2 become descriptive ones. The tests should assert exactly what they did before: health floors at 0, state 12 is reached, health refills to maxHealth, and posX is 60.